MagazineCardLatest no longer compiles against the current shared card components and the Magazine model. The card has to build again and keep its behaviour: the viewing-period label still appears only for subscribed magazines. The back-number card has the same breakage.

MagazineCardLatest imports MagazineContent from magazine.list.compose, but the composable now lives in jp.co.dorrovo.mangamee.presentation.base.compose next to MagazineCard and ValidateDate. It reads magazine.isSubscribed as a property, and Magazine now exposes it as a function. It also passes the label to ValidateDate as text, while the parameter is now named validateDateText. So the cause is API drift in shared components and the domain model, not a logic error. I fix the call sites instead of adding aliases or shims, because the shared components are the source of truth and MagazineCardBackNumber already needs the same ValidateDate rename.

In MagazineCardBackNumber, the click lambda should pass issue.id straight through rather than wrapping issue.issueId in IssueId. The issue type probably carries a typed id now, and that needs a check. The subscription condition itself does not change, so unsubscribed magazines still hide the period label. Tests, or previews, should pin down that the label appears when isSubscribed() returns true and is absent otherwise.